In the mini-game tag flow layout, a tag whose inner item view is hidden stays hidden for good, even after that item view is made visible again. Tags that come back should reappear with their normal spacing, so the layout follows the item's current visibility.

Right now, `onMeasure` goes through every child that is a `TagView`. When the container is not GONE but its inner `tagView` is GONE, it sets the container to GONE so that the container's margins take no space. It never goes the other way. Once the container is GONE, making the inner `tagView` visible again has no effect, because nothing switches the container back on. The tag stays missing from the flow.

I'll add the matching branch in the same loop. If the container is GONE but the inner view is not GONE, I set the container back to VISIBLE before `super.onMeasure`. That keeps the logic in one place, and each measure pass brings the container in line with its child. One limit is that this runs only when a measure pass happens. Changing the inner view to or from GONE probably triggers a new layout, but that still needs a check. A container a caller hid on purpose while its child stays visible would now be shown again, which is worth confirming against how callers use the layout. A test should hide the inner view, measure, then show it and measure again, and check that the container is visible and takes space again.